On the goods search screen, the pull-to-refresh or load-more indicator sometimes keeps spinning forever: after a network error, after the server returns a non-zero ret, or when the response has no data section or cannot be parsed. A first page that fails this way also leaves the user looking at nothing useful instead of the empty-state view. Separately, switching category tabs quietly drops the chosen filter and resets sorting. Every request should end its loading state, a failed first page should show the blank view, and tab changes should keep the current filter.

The search fragment fires requestProducts for the initial load, pull-to-refresh, load-more and tab changes. In the response callback, the error path hides the progress bar and makes the refresh layout visible, but nothing tells the refresh layout that the refresh or load-more has ended. The same is true when ret is non-zero: the code only calls CommonUtils.openCart with the message. The catch block only prints the stack trace. In all three cases the pull or load-more spinner stays active.

There is also a hidden crash path. The success branch calls commodityReq.getDatas().getProductTypeListArrayV3() and then getProductTypeListArrayV4() before it ever checks getDatas() for null; that check only guards the content part further down. A response with ret 0 and no datas therefore throws a NullPointerException, which lands in the catch block and is swallowed, again leaving the spinner running. I will move the null check up so it wraps the type-list handling, the tab building, showMenuFragment and the content handling together. That keeps the existing logic intact and just nests it, rather than sprinkling separate null checks before each getDatas() call.

To end loading consistently I want one small private helper that looks at loadingMore and calls refreshLayout.b() when a load-more was in flight, otherwise refreshLayout.h(). The method names on the refresh layout are unclear, but they are probably its finish-load-more and finish-refresh calls; I should confirm that against how the success path already ends each mode. I call the helper in onError next to the existing visibility changes and before handleUnauthorized, and in the non-zero ret branch before showing the message. In the catch block I write the branching inline because the first-page case needs more: besides finishing the refresh, it shows blankLayout and hides refreshLayout so the user sees the empty state rather than a stale or empty list. A failed load-more only finishes the load-more and keeps what is already shown. The comment above the ret check describes the catch behaviour and needs updating to match.

The tab listener is a separate bug. When the user picks a tab, unless skipNextTabLoad is set, it requests page "1" with sort "num" and an empty filter, so any filter chosen from the menu fragment is thrown away and the sort jumps to "num". I will pass "all" and selectedFilter instead. I should check that "all" is a sort key the backend and the rest of this fragment accept as the default, and that selectedFilter is always non-null at this point, since it previously went out as an empty string.

Edge cases: onError keeps its current visibility handling, so an error on the first page still shows the refresh layout, now with the spinner stopped. A non-zero ret leaves products, page and sort state untouched as before, only ending the loading. If an exception happens midway through the success branch, some state such as typeBeans may already be updated; I am not changing that.

Tests should pin down that after onError, a non-zero ret, a ret-0 response with null datas, and malformed JSON, the refresh or load-more state is finished in both loadingMore modes; that a failed first page shows blankLayout and hides refreshLayout; that a null datas response no longer throws; and that selecting a tab requests page 1 with the current selectedFilter and sort "all".